In the finished-games folder list, long-pressing an item also triggers the normal tap action when the finger lifts. A long press should do only the secondary action. Scrolling sometimes shows the wrong icon on an item, because a remote image from an earlier row arrives late.

Right now onLongClick calls listener.onSecondaryClick and then returns false. That leaves the long press unconsumed, so the click path still runs on release and onPrimaryClick fires as well. The Javadoc above the method even describes this as intended. Returning true consumes the event, so only the secondary action happens. The comment has to be rewritten to say that. The null check on listener stays as it is. I'm returning true unconditionally, not only when a listener is set. It's probably worth checking whether the host screen relied on both callbacks firing.

For the icons, onBindViewHolder loads images into holder.image. Bundled bitmaps are used for packages found by InteractivePackages.indexOf, and the rest probably go through Glide. A recycled holder can still have a remote request pending from its previous item, and that request can overwrite a bundled bitmap set afterwards. Calling Glide.clear(holder.image) in the bind, before the package check, cancels any such request whichever branch runs.

A test should check two things. A long press invokes only onSecondaryClick. A rebound holder keeps the new item's icon.